The news screen's three tabs (terrace, match, lesson) mix up their results. If I tap the match tab while the terrace's first page is still loading, those terrace items end up in the match list and the terrace list stays empty. Leaving the screen during that first fetch can also crash it. When "load more" fails, that page is skipped for good and the footer never goes back to "load more". Each tab's results should land in that tab's own list, leaving mid-load should not crash, and a failed page should be retryable.

Right now all three loaders, loader1, loader2 and loader3, register the fragment itself as their completion listener. onCompletedSucceed then picks the list and adapter by newsType. But newsType is the tab currently selected, and the tab click handlers change it. A loader's result therefore goes to whichever tab is showing when it arrives, not to the tab that asked for it. The terrace's first page is kicked off from showNewsList's worker thread, so tapping match before it finishes sends those rows into list_match through adapter2. The old comment on the terrace click ("newsType must be set before startLoading") shows the code assumed the tab could not change mid-request. That assumption does not hold.

I don't want to fold result routing into the tab state. Instead, each loader gets its own small listener that knows which tab it belongs to (4, 10 or 1). That listener records the type in a separate field, loadType, and then forwards to the existing onCompletedSucceed and onCompletedFailed. Those methods switch on loadType instead of newsType. That keeps the three list-handling branches exactly as they are. Item clicks still use newsType, which is correct for them because a click is about the visible list. I'll reword the comment on the terrace click so it no longer claims the loader result depends on newsType. Using a field rather than passing the type as a parameter keeps the public listener signatures unchanged. It also works because the callbacks most likely arrive on the UI thread one at a time, though I should confirm that in the loader. The wrapper's getCount does nothing. Before settling on that, I should check whether the fragment's own getCount does anything that needs forwarding.

showNewsList calls getActivity() twice inside the worker thread: once for the fetch and once to post back with runOnUiThread. If the user leaves before the fetch returns, getActivity() gives null and the post-back throws. I'll read the activity once on the UI thread before starting the thread, and use that captured reference for both calls.

onCompletedFailed currently only shows a toast. The load-more paths raise curPage and write it into the loader map before the request. A failure therefore leaves the page already advanced, so the next scroll asks for the page after the one that failed. I'll step the page back by one and write it into loaderMap1, loaderMap2 or loaderMap3, chosen by loadType. Then I'll set that adapter's footer status back to 1 so the user can try again. Status 1 is probably the "load more" state, which I should confirm in the adapter. I only do this when curPage is above 1, so a first-page failure never goes below page 1. The toast itself also needs getActivity(), so I'll show it only when the fragment is still attached.

Nothing else in the fragment needs to change. The success branches keep their footer handling and still remove the trailing placeholder before appending. The other pieces shipping together are unrelated fixes in other screens: receiver actions, search rows built on the UI thread, the web page file chooser, and a dance icon.

The test should create the main screen, tap the match tab straight away, and wait until the terrace list reaches its full first page, which is 21 rows in the test data. Then it checks that the match list has not picked up the terrace page, meaning it holds at most a few rows. That pins the routing by loader rather than by selected tab. The failure rewind would be worth its own test too, if the fake backend can be made to fail a load-more request.